The author row at the top of each feed item no longer reflects the post. The author's photo should come from the author's profile photo as the post now exposes it. The link mark should appear only when the post carries a link preview whose address is not empty or blank. Tapping the row must still hand this post to the item's click handler. Both layouts of the item, the first and the alternate, need to behave the same way, so that feeds show the right photo and link state again.

Both branches of `FeedItemSection` read two fields straight off the `Post`: `post.avatarUrl` for the photo and `post.linkUrl` for the link test. Each builds a `CallbackInvoker` with the post first, then `this.onClick`, then a tag: 6 in the first branch and 5 in the second. All three then go to `ChannelFileUtils.AvatarStack`. That function shows the photo only when the URL is non-null and draws a link icon while `hasLink` is true. The cause is that the model has probably moved these values. The author photo is now read through `getAuthorPhotoUrl()`, and the link sits inside `linkPreview` as its `url`. So the two direct field reads no longer match what `Post` provides. `CallbackInvoker` also appears to take the handler first and the post second, and I still need to check its constructor to confirm that order.

I change only the reads and the constructor arguments. The blank-link rule stays as it is: the first branch computes `noLink` and negates it, and the second computes `hasLink` directly. Keeping that rule means a whitespace-only address still gives no link mark. `linkPreview` can be null, so I guard it and treat a missing preview as a null link. That null then falls into the existing null-or-blank test. The photo is forwarded as read, null included, and `AvatarStack` already skips the image when it is null. I leave the memoization alone. It is still keyed on `composer.g(post) | composer.g(this.onClick)`, and the invoker is rebuilt only when either changes or nothing is cached. I don't collapse the two branches into one, because they differ in their composer setup and in their tags.

Tests should cover both branches. A post with no link preview should show no link mark, and so should a preview whose URL is blank. A preview with a real URL should show the mark. A null author photo should render no image. A tap should call `onClick` with this post.